The log entry sheet calls its controls (amount field, note field, icon action, progress bar) and the time formatter through a holder and names that this UI file does not offer. The sheet therefore cannot use the controls it needs. It should get the same input fields, buttons and labeled bar the rest of the UI already uses, with times formatted exactly like the existing "HH:mm" formatter, so that entry times look the same in every view.

This file already has the composables the sheet needs, under other names. UnitInputField takes a value, a change callback, a unit, a description, a modifier and a decimal flag. TextInputField takes a value, a callback, a placeholder and a modifier. IconTextButton and LabeledBar cover the action and the bar, and there is a top-level TIME_FORMATTER with the "HH:mm" pattern in Locale.ENGLISH. The sheet probably calls these as static members of one holder, with slightly different parameter types. Renaming the existing functions would break their current callers. So I will add a thin object whose @JvmStatic members only forward to them, and put a @JvmField formatter inside it with the same pattern and locale.

The adapters have to bridge the type differences. The note field's modifier can arrive as null, so it falls back to Modifier. The bar's color comes in as a packed Long and becomes Color(color.toULong()), and its Int diameter becomes dp. The bar's modifier default sits before a required parameter, so static callers will probably pass it explicitly anyway. Tests should check that allowDecimal and unit reach UnitInputField unchanged, that a null note modifier does not crash, that the packed color gives the same Color the other chips produce, and that both formatters render a given time identically.